Two problems in the JDBC-ODBC connection. First, a connection property whose value contains a semicolon or a brace, such as a password, corrupts the ODBC connection string, so the connection fails or gets the wrong attributes. Second, if rolling back an open transaction fails during close, the ODBC handle is never disconnected and the connection is never marked closed.

When building the connection string, I append each property as `;name=value` verbatim. ODBC uses `;` to separate attributes, so a value containing `;` splits into bogus attributes, and a value containing braces is misread. ODBC's escape is to wrap the value in `{...}` and double any `}` inside. I'll do that only when the value contains `;`, `{` or `}`, and otherwise leave values unquoted so ordinary connection strings don't change. I double only the closing brace, since that is the one that ends the quoted form. Tests should cover a password containing `;`, a value containing `}` (expect `{a}}b}`-style output), and a plain value that stays unquoted.

In `close()`, if `getAutoCommit()` or `hDbc.rollback` throws, the code never reaches `driver.disconnect`, `closed = true` or the `lifeCycleHandler` callback. The result is a leaked handle and a connection that still reports open. I'll wrap the rollback in try/finally so cleanup always runs and the original exception still propagates. A test should make rollback throw, then check that the connection reports closed and that the handler was notified.